In the cloud payment base activity, every read, write and subscription on the view model's observable fields goes through methods with unreadable names. A reader cannot tell a synchronous update from a posted one, or a read from a lifecycle-bound observer, without looking up each call. This makes the payment flow (intent extras, pay type selection, policy checkboxes, pay results) hard to review and risky to change. I want these calls to read as the standard LiveData operations they are. The behaviour of the payment screens must stay exactly the same.

The activity reads many intent extras in its setup code, such as formSetting, from (defaulting to 6), cameraInfo, SCAN_CODE_UUID, saleCouponId, discountEndTime, userPolicyChecked and payFromWeb. It pushes each value into a view model field with a method called OooOO0O. In the pay result handler, for codes 1001 or 1213, it calls OooO on payResult. When it binds the dialog, the policy refresh and the activation code result, it calls OooO0o0 with the activity and a FunctionObserver. Where it needs the current value of payTypeData or userPolicyChecked, it calls OooO0Oo and casts the result. The names say nothing about what each call does, so anyone working on the payment flow has to work it out every time.

From how the calls are used, the mapping seems clear. OooOO0O is a synchronous set, OooO is a posted set, OooO0o0 takes a lifecycle owner plus an observer and so is observe, and OooO0Oo returns the held value and so is getValue. I plan to rewrite each call site with the standard MutableLiveData name, setValue, postValue, observe or getValue, and change nothing else. I prefer this to adding wrapper helpers or extension functions on the view model. Wrappers would add another layer to learn, and the standard names are what any Android developer already expects on these fields.

I have to keep the set/post distinction exactly as it is. In this activity, only payResult uses the posted form, and only in the success branch. That branch may run off the main thread, so changing it to setValue could throw there. Every other write in this activity stays a synchronous setValue. The intent parsing and selectPaymentItem probably run on the main thread, so that is fine. The casts on getValue, as Int? for payTypeData and as Boolean? for userPolicyChecked, stay in place. So do their fallbacks: getDefaultPayType, and false unless isNeedVerify forces the checkbox to true. The camera list rule also stays: a one-element list is built only for device type 3, or for pet value 2 in the test region.

This cannot be done in one file. The view model that declares these fields has to expose them as MutableLiveData instead of the current unclearly named type, or the new method names will not resolve. CloudPayPresenter repeats the same intent parsing and pay-result logic, so it needs the same renames, with postValue kept on payResult. CloudSelectDevice3Activity observes deviceCanBuyData and reads packageData and otherPackageData, so it also moves to observe and getValue. Other subclasses and callers probably use the same fields, and I still need to search the project for any remaining uses of the old names before I build.

The observer wrappers, FunctionObserver with its dispatch lambdas and PaymentResultCallback, stay as they are. Only the subscribe call on them changes. I should check that those wrappers implement the standard Observer interface, so that observe accepts them without an adapter. If one of them does not, I need to find that out now rather than at runtime.

The tests should prove that nothing changed in behaviour. A missing from extra must still give fromSource the value 6. A camera with device type 3 must still fill cameraListData with exactly that one camera, and other cameras must leave it untouched. Selecting a payment item must set both selectedPosition and payTypeData. The policy checkboxes must follow userPolicyChecked unless verification is needed. A success code must deliver the message through payResult to observers after posting. Using instant-executor rules for LiveData will make these checks deterministic.